The SSID lookup in DeviceUtils compares Build.VERSION.SDK_INT against bare numbers, 26 and 27, while the same check already uses Build.VERSION_CODES.P for level 28. That makes the version branching hard to read and easy to get wrong. The method's context parameter also carries an "m" prefix, which reads like a member field. The wanted result is a getSSID whose version checks name their Android releases and whose parameter is named plainly. Behaviour stays the same on every API level. This fits a wider cleanup of magic numbers across the project.

getSSID branches on the API level. When the level is above 26 and is not P, it only reads the active network's extra info, and only on level 27. That leaves 29 and later with nothing set in that branch. Level 28 and levels up to 26 use WifiManager.getConnectionInfo. If the ssid is still null after that, it falls back to the configured-network lookup through the network id. The literals 26 and 27 sit right beside Build.VERSION_CODES.P, so a reader has to translate numbers in their head. The existing comment already speaks in levels. I replace 26 with Build.VERSION_CODES.O and 27 with Build.VERSION_CODES.O_MR1, which are exactly those values. The result of every comparison is unchanged: the strict greater-than, the not-equal to P and the equality all stay as they are.

I also rename the parameter mContext to context. The "m" prefix suggests a field, but this is a static method argument. Every use inside the method has to follow the rename: the ConnectivityManager lookup, the WifiManager in the else branch, and the WifiManager in the null fallback. The rename is local to the parameter, so callers are unaffected. I leave the comment text as it is because it still describes the branches correctly. The KITKAT check further down already uses a named constant.

This matches the rest of the sweep, where literals such as 23, 805306368, -1 and the toast durations become named constants. Since the intent is purely cosmetic, a test should pin down that the branch taken for levels 26, 27, 28 and 29 is the same as before. In particular, 27 should read the network extra info, while 28 and 26 should go through WifiManager.